The document editor's network API is being built from the wrong Retrofit interface. Whatever expects the office editor API gets an object of another type, which probably breaks injection or casts once the app runs end to end, for example in the Robolectric start run. The editor API binding should produce the office editor interface.

Today `AppComponent` declares `docEditorApiProvider` as a `Provider<EditorApi>`. In the switch branch for case 3, it calls `NetworkModule.createRetrofit().create(EditorApi.class)`. The null-check message right beside it ends in "iceEditorApi::class.java", which points to `OfficeEditorApi`, so the intended interface is clearly `OfficeEditorApi`. Code that injects `OfficeEditorApi` would get a Retrofit proxy for the wrong interface. That likely fails with a class cast, or with missing methods, when the editor path is reached. This probably matters now that the whole app is driven from its launcher intent against the stub server.

The narrowest fix is to change both the field's type argument and the class literal passed to `create` to `OfficeEditorApi`. I'd rather do that than cast at the use sites. The message string stays as it is, since it already names the right interface. I still need to check every reader of `docEditorApiProvider`, and whether `EditorApi` is used anywhere else, so the types line up. A test should get this provider's value and assert that it is an instance of `OfficeEditorApi`.